The start command plays scripted steps against the app with a replacement backend, but when a flow asks for a verification code sent by text message, a script has no way to type that code, because it is only known once the backend has sent it. Steps should be able to refer to "the code in the last text message the backend sent" so that login-by-SMS flows can be scripted end to end.

Today the command expands the steps string once with expand (which handles "{backend}" for the address), splits it into steps, and runs each one, settling and reporting after each. Any SMS code only comes into being after some earlier step taps "send code", and the backend replacement records it at that point. So a placeholder cannot be filled when the whole string is expanded up front. It has to be substituted per step, right before that step runs. I'll replace "{sms}" in each step just before printing and running it, so the printed "> step" shows the real code. The value comes from the backend's "campaign_sms" list: I take the last entry's "code" field.

The backend data is probably touched from other threads while the app runs, so I read the list inside a synchronized block on backend.data(). That assumes backend.list returns the live list held under that lock, which is worth checking. If nothing has been sent yet, I return an empty string rather than failing, so the step simply types nothing. A null last entry would break optString, but entries should be objects. The class comment's step syntax needs a line describing "{sms}". A test should script a send-code tap, then type:id/...={sms}, and check that the typed text equals the code the backend recorded most recently, not an earlier one.